The top of this file is laid out unconventionally. There is no blank line between the package declaration and the first import, while a stray blank line splits the import block in the middle. I want the usual layout so the header reads cleanly and matches project style, with no behaviour change.

Right now the package line is followed directly by the import of IFlowCalibrationPoints. Then, after the BLonSpyder and BUtilityClass imports, an empty line separates them from BNvUnitsParser and the rest. That break does not mark any real grouping, because every import is from the same honeywellXL10NextGen tree. So it looks accidental, and the missing separator after the package line is the more visible style problem. I only need to move that one blank line so it sits after the package declaration and the imports form one contiguous block. I am not reordering or sorting the imports, to keep the change minimal and easy to review alongside the other files.

The package name's capitalisation differs from the lowercase import paths. Why that is stays unclear, and I am deliberately leaving it alone because changing it would affect compilation and placement. No test is needed beyond the module still compiling with identical imports.